In the stock detail five-level view, when an out-of-order detail response on the first page of market id 0 is dropped, the refresh/load-more indicator keeps spinning. Also, after switching stocks, data from the previous stock can still be compared against the new stock's responses. Both should behave correctly.

In the first-page check for market id 0, a response that fails isInOrder against previousDetailData while viewData.detailsStartIndex is 0 makes the method return early. The comment there says the refresh indicators are deliberately left alone, so a pull-to-refresh or load-more that triggered this response never completes. I want to call finishDetailsLoadMore before returning, so the dropped response still ends the loading state. Probably that method only stops the indicators and does not touch the adapter data, but I should check that before relying on it.

The second problem is in setChangeStock. Whenever an adapter exists it already clears the adapter's trades, but previousDetailData and lastFiveData survive. The first response for the new stock is then checked for order against the old stock's data and may be wrongly dropped. Nulling both when a stock change starts fixes this. I need to confirm that isInOrder and the code reading lastFiveData handle null. A test should cover the indicator finishing on a dropped out-of-order first-page response, and the first response after a stock change being accepted.